When order details arrive, the order-detail handler should update the pickup state and the action buttons (pay, after-sale) right after it sets the selected index from bizStatus. Today it calls view-model entry points other than the ones that hold this logic, so the screen can show stale states.

The handler's handleOrderDetail checks that the model is not null and sets selectedIndex from bizStatus. It then calls OrderDetailViewModel.onOrderDetailChanged and onStatusChanged. The logic that matters lives in the view model's private updateTakeState and updateButtonStates. updateTakeState maps bizStatus to receiveStatus, for example 1 gives 0. updateButtonStates covers offline mode by deriving afterSaleVisible only from canApplyAfterSale(afterSaleStatus). Because both are private, the handler, which is a separate class, cannot call them. I still need to check what those two static-style names actually do and whether anything else uses them.

I could add public wrappers with those names, but that only adds a layer around the same two calls. Instead I make both functions public and have the handler call them on owner: updateTakeState(it), then updateButtonStates(Integer.valueOf(it.getBizStatus())). That order matches the handler's doc comment, which I update to name the real functions. A null model must still fail the not-null check before selectedIndex or any other state changes. Tests should pin down three things: the call order after selectedIndex, receiveStatus being 0 for bizStatus 1, and offline mode deciding afterSaleVisible only from afterSaleStatus.